The EnterPayActivity test today only checks that the order lookup asks the back end for the scanned sn. It never checks what the screen then shows. It also says nothing about the case where the server refuses the order read. I want the test to show that a good read puts the order on screen. I also want it to show that a refused read surfaces the server's message and shows no order details, so regressions in either path get caught.

The existing test builds EnterPayActivity with sn "N100", logs in as member 3, and asserts that the v4.entrance_order/orderInfo request carries that sn. The request side is covered, but nothing follows the reply into the UI. A screen could silently drop the order, or show stale details after a refusal, and the test would still pass. The other screen tests being reworked alongside follow the same pattern: the happy path asserts visible content, and a refused call asserts the server's message and the absence of success output. I'll match that here.

For the happy path, I keep the built Activity and assert showsText(activity, "EO0001"). That string is probably the order number the stub returns for orderInfo, which I still need to confirm in the stub data. For the refusal, StubServer.store().refuse("v4.entrance_order/orderInfo", "Order closed") makes the back end reject the read. I then wait with idleUntil until the latest toast equals "Order closed", because the reply arrives asynchronously. Only after that do I look for "EO0001" in the decor view with findViewsWithText and require that nothing is found. Checking only after the toast matters. An empty result found earlier would be trivially true, before any response had landed. New static imports are needed for showsText and assertTrue. ShadowToast and StubServer also need to resolve in this test class, which I should check.